In the house evaluation choose screen, the knowledge-unit list can end up wrong when the grade, subject or semester choice changes quickly. Each change fires a new unit request while the older one may still be running, and a late reply can overwrite or mix into the list for the current choice. Only the newest request's result should ever fill the list.

Right now `loadUnits()` clears `unitList`, builds the map from `evaluationItem` (grade, semester and so on), and subscribes to `getKnowledgeUnit` through the main-scheduler transformer. It ignores the subscription it gets back. If the user changes a choice before the previous call returns, both subscriptions stay alive. Their consumers then run in whatever order the responses arrive, so stale units can land in the list after it was cleared for the new choice.

I'll keep the `Disposable` that `subscribe` returns in a field, `unitDisposable`. At the start of `loadUnits()`, before clearing the list, I dispose any earlier one. Disposing an already finished or disposed subscription does nothing, so a null check is enough. Other ways to handle this, such as tagging each request with a sequence number or checking the current choice inside the consumer, would need more bookkeeping. Disposing the old subscription simply stops its callback.

It probably also makes sense to dispose in `onDestroy`, but that is outside this change. A test should fire two loads back to back, let the first response arrive last, and check that only the second request's units show in the list.